In KeuanganActivity and several other activities, the Retrofit response handlers keep the response body in locals with misleading or meaningless names, such as `username1` for a cash summary and `poblema` for a transaction list. InformasiActivity's loader is also named after promotions. The names should describe what the variables hold, so these callbacks are easier to read and maintain without any change in behaviour.

In KeuanganActivity's `onResponse`, the `KasSummaryModel` returned by `response.body()` sits in a variable called `username1`. It has nothing to do with a username. The guard checks for a non-null body and a "Success" status, then null data, and then fills `tv_periode`, `tv_saldo_bulan_lalu`, `tv_pemasukan`, `tv_pengeluaran` and `tv_saldo` from `getData()`. I'm renaming the local to `summary` and leaving every condition and setter call as it is. That includes the case where a null body or a non-Success status leaves the fields empty with no message. This is a pure readability pass, so I'm not touching the null-handling.

The same cleanup covers sibling files. In KasMasjidActivity, `username1` becomes `kas`. In MyOrderPpobActivity and NewLoginActivity, `poblema` becomes `body`. In InformasiActivity, the promotion-named methods, local and loop variables take information names. Because the methods are private, the renames stay local to each file, but I still need to check that every call site uses the new name. There is no behaviour to test beyond a compile and a quick check that each screen still fills in.